The console window's Close button is held in a field called `icon`, even though its comment calls it the close button and its label reads "Close". The misleading name makes the listener and tests hard to read. The field should be named for what it does, with no change in behaviour.

Right now `VscpOut11` declares `Button cls, icon` under a comment saying "clear and close buttons". The constructor builds `icon` with the label "Close", registers the shared `VsActionListener` on it, and adds it to `bArea`. The listener compares `e.getSource()` against `m_console.icon`, hides the console and calls `VsApi.setBrowserJavaConsoleMenu(false)`. Nothing about the button suggests an icon. Anyone reading the listener would probably guess it minimises the window. I'll rename the field to `close` so it matches its label and the existing comment. The other way out is rewording the comment to fit the field, but that leaves the misleading name in place.

The field has package access, so other classes reach it directly. The listener's source comparison has to switch to `m_console.close`, and so does `VscpOut11Test`, which clicks the button. Before I finish I should search the project for any other `.icon` references. Behaviour stays the same, so the existing test is the right check. It should still show that clicking Close hides the console and sends "setBrowserJavaConsoleMenu false".